The click dispatcher that routes view clicks by action code no longer matches the view holders and POI info dialog it serves. It still refers to listener fields, callback properties, item fields and a material-action interface that those classes apparently no longer expose under those names, so the module does not build and these taps cannot reach their handlers. I want every action case to call the current callbacks on its target again, with the same behaviour as before: the same login prompt, material selection, order-detail opening, and keyword-gated empty-state clicks.

The dispatcher is a single View.OnClickListener that casts target by the integer action and calls into that holder or fragment. Several branches use names that probably no longer exist. Case 4 calls onClick with mItineraryDestinationObject. Cases 5 and 6 use listener on the material holders. Case 8 calls onItemClick, case 9 calls onClick, and case 12 reads mItem. Cases 13 and 14 cast dialogFragment to poiinfo.MaterialActionHandler and call onAddMaterial and onMaterialSelected with mMaterial. The holders appear to have moved to other names, such as destination, mListener, onEmptyClick, onItemClick, item and materialData, and the POI dialog appears to implement a POIInfoCallback with onMaterialMoreClick and onMaterialItemClick. I still need to confirm each of these against the holder classes before relying on them.

I am only re-pointing each branch at the member that now carries the same meaning. I am not reshaping the dispatcher into per-holder listeners, even though that would remove the casting, because nothing else changes and the action numbering is probably wired into the holders' setOnClickListener calls. Each branch keeps the same target type and the same intent. Case 5 still triggers loginAction on the BaseActivity. Case 6 still passes mMaterial. Case 12 still casts listener to AgodaOrderListFragment and opens AgodaOrderDetailFragment with the order id. Case 13 is the header "more/add" tap. Case 14 forwards the tapped material.

The safe-call operator is dropped in cases 4, 8 and 9. That only compiles, and only behaves well, if the new callbacks are declared as non-null function types on the holders, so I need to check their declarations. If any of them is nullable, the plain invoke will not compile. If a holder could be bound before its callback is set, a lateinit callback could throw where the old null check silently did nothing. The keyword guard in case 8 and the comment in case 10 stay as they are, so empty-state taps are still ignored once a keyword is typed.

The MaterialActionHandler import goes away. No import for POIInfoCallback is being added, so it probably resolves from the dispatcher's own package or an existing import; that needs a look. Case 14 calls onMaterialItemClick with whatever materialData is. Its type must match the callback's parameter, and it could differ from the old material model. The dialogFragment in cases 13 and 14 must actually implement POIInfoCallback, or the cast fails at runtime, not at compile time.

A test should drive each action code with a stubbed target and assert the right callback fires with the right argument. That covers destination for 4, the material for 6, the order id for 12, and materialData for 14. It should also check that case 8 does nothing while keyword is non-empty and fires onEmptyClick when it is empty.